In the check-picture login dialog, the code that shows the first LDAP error to the user still casts the element from the connection result's error list to LDAPError. The cast is redundant noise and keeps an otherwise unused import alive. Tidy this without changing the message shown.

In TACPLogin, after an LDAP check, when `result.getErrors()` is not empty the dialog passes the first error's message to `Diagnostics.errUser`. It does so by casting `result.getErrors().get(0)` to `LDAPError` before calling `getErrorMessage()`. That cast is the only reason the `LDAPError` import is in the file. The cast only makes sense if the list is raw or loosely typed. Since no other file changes with this cleanup, I take it that `LDAPConnectionResult.getErrors()` already returns a list whose element type exposes `getErrorMessage()`. That still needs a quick check before I rely on it.

If that holds, I drop the cast and call `getErrorMessage()` directly on the element, then remove the now-unused import. The empty-list guard stays in front, so `get(0)` is still only reached when there is at least one error. The only-first-error behaviour stays as it is, and so does the LDAP-user mapping branch.

There is no behaviour to pin down beyond the compile succeeding. At most, a check could confirm that the first error's message still reaches the user dialog.